Number filters are currently carried in the app-info message type, so code that reads them has to go through getters whose names have nothing to do with the fields. In the text formatter, comparison_type is gated on the package-name check and comparison_value prints the package name, and the numeric evaluation in the audience filter uses the same crossed mapping. This is hard to read and easy to break with any edit. I want number filters to be their own message type, with accessors named after comparison type, match-as-float, comparison value, and min and max comparison values. Printed output and evaluation results must stay the same.

Right now `appendNumberFilter` takes an `AppInfo`. Three of the five has-checks are paired with a getter that has an unrelated name. It prints comparison_type when `hasPackageName` is set but reads the code from `getSourceType`. It prints match_as_float from `hasEnabled` and `isEnabled`, and comparison_value from `hasAppVersion` but with `getPackageName`. The min bound is gated on `hasSourceType` but printed from `getAppVersion`, and the max bound comes from `hasBuildId` and `getBuildId`. The doc comment exists only to warn readers not to "fix" these pairings. `AudienceFilter.evaluateNumericFilter` depends on the same mapping: type 5 reads its bounds from app version and build id, and every other type reads its single bound from the package name. The cause is the reused type, not the logic.

I could rename the getters on `AppInfo`, but that type is probably also used for real app info, so its names need to stay. I'll give the filter its own message type instead. Its accessors are `hasComparisonType`/`getComparisonType`, `hasMatchAsFloat`/`getMatchAsFloat`, and the value, min and max pairs, each under its own bit in `bitField0_`. The formatter then just pairs each check with its own label, and the warning comment shrinks to one sentence. The mapping from codes to names does not change: 1 is UNKNOWN_COMPARISON_TYPE, 2 is LESS_THAN, 3 is GREATER_THAN, 4 is EQUAL, and anything else is BETWEEN. `getComparisonType` returns 1 to 5, falling back to 1 for an unrecognised stored value. `evaluateNumericFilter` changes the same way, and its comments get rewritten.

Any code that builds or parses these filters and still produces `AppInfo` has to switch over too. That still needs a look, along with the schema info inside `dynamicMethod`. A test should set only a comparison value and check that the output has the comparison_value line and no others. It should check each comparison type code's label. It should also check that a between filter with min and max set evaluates to the same result as it did before the switch.